Cancelling a sloth web card should end the card screen the same way closing it does: finish the activity with RESULT_OK and no data. Today the cancel path builds its activity result from a loading-screen action rather than from a real outcome of the card, so the caller may not get a clean "closed" result. The helper names this class uses to build and deliver results are also hard to read. Cancel should map to a proper closed outcome so callers can rely on it.

WebCardSlothPerformer handles two kinds of sloth events. For an open-URL event, an external URL is turned into a result through PassportActivityResults.webCardToResult(new OpenUrlState(...)) and handed to Dimens.setResultAndFinish. Any other URL goes to the browser. For a final SlothResult, a relogin becomes a ReloginState carrying the mapped entity uid, and result types the web card does not accept are treated as unreachable. SlothCancelled, though, is mapped from ShowLoadingAction.INSTANCE. That is a UI action, not an outcome of the card. webCardToResult's own description says any result it does not recognise throws, so cancelling probably crashes or ends up with the wrong code rather than closing cleanly.

The fix I want is a named set of data-less outcomes: an enum WebCardResults with SUCCESS, CLOSED and RESULT_666. It implements the same WebCardEffect type that webCardToResult now accepts, and cancel passes WebCardResults.CLOSED. webCardToResult already treats SUCCESS and CLOSED alike, with RESULT_OK and no data. I prefer this over special-casing cancel inside the performer or finishing the activity directly, because every exit then still goes through one mapping. I also switch to the clearer helper names: LoginResults.finishWithResult and ActivityResultData, which replace Dimens and ResultPayload. ResultPayload is also the type of the local result variable. The relogin and open-URL paths keep the same shape. In webCardToResult, though, the relogin data is now read through ReloginState.getLogin(), so that accessor needs a check.

A test should cover four paths. SlothCancelled should finish the activity with RESULT_OK and no data Intent. SlothRelogin should give code 392 with the environment and uid extras. An external open-URL event should finish with the URL result. A non-external URL should open the browser and not finish the activity.